Activities built on the shared view-model base class still use older names to reach their presenter and to register themselves as its view. The base class doesn't offer these, so those screens fail to build. The base class should accept these names and behave the same as its current accessor and view registration.

Right now the base activity exposes its view model through a getter that returns viewModelHelper.viewModel. It registers the view through setView directly or through bindViews, which forwards to setView. Subclasses probably still call other names from earlier base classes: a presenter accessor, plus initViewModel, initActivity, initBase, overrideScreenshot and addFullscreenActivity. Each of these is expected to register the view. I could rename every call site in each subclass. Keeping thin aliases in the base class is less churn, and since none of these calls needs different behaviour, that is the better fit. So getPresenter returns the same viewModelHelper.viewModel as the existing getter, and each alias just calls setView, the same as bindViews.

Other subclasses still need edits of their own. They switch from presenterDelegate to viewModelHelper.presenter, move from property-style overrides to getter overrides, and call setView directly. Whether viewModelHelper really exposes a presenter member needs checking.

A test should pin down two things. Every alias must leave the same view registered as setView would. getPresenter must return the same instance as the existing view-model getter, both before and after initPage attaches the view model.